In the comment list of the person show screen, a comment with no user can show the avatar and name of some other comment, because the row keeps whatever it displayed before. Such comments should show the app logo and an empty name instead.

In the comment branch of the binding in PersonShowAdapter, the avatar and the name are set only when getUser() returns non-null. Content and time are always set. RecyclerView reuses CommentHolder instances, so a row that earlier showed a real user keeps that user's picture in mIvActivityshowCommentportrait and that name in mTvActivityshowCommentname when it is rebound to a user-less comment. The null case needs to write something explicit into both views.

I could hide both views when the user is null. Then the non-null branch would have to restore their visibility every time, and that is easy to forget. Instead I'll have an else branch load R.mipmap.ic_oe_logo through ImageLoader.loadResourceImage and set the name to an empty string. Using the same loader probably matters: an earlier URL load that is still running should not finish later and overwrite the logo. I still need to check that the ImageLoader wrapper cancels pending requests for the target view. A test should bind a holder to a comment with a user, then rebind the same holder to a comment without one, and assert that the logo and an empty name are shown.